The zone members screen, along with the zone search and profile parsing, reads server JSON through an unclear helper set (k2.a_2, k2.c_2, k2.b_2) rather than the standard org.json API that ships with Android. That makes the parsing code hard to read and maintain, and its error text, such as "k2.b_2: Value at 0 is not an object.", means nothing to users or testers. Parsing should use the platform's standard JSON classes, keep the current screen behaviour, and show standard JSONException messages on malformed input.

Right now ZoneMembersListener builds a k2.a_2 from the response string. It walks it by `a.size()`, takes each element with `b(i)` as a k2.c_2, and reads fields with `b("regno")`, `b("name")` and so on. It catches k2.b_2 and toasts its text. There is also a stray `students.a.size()` call after the loop whose result is never used. The same pattern shows up in SearchZoneListener and StudentUtils.parseProfile. I want to move all of them to org.json's JSONArray, JSONObject and JSONException rather than keep wrapping or tidying the k2 types. org.json is already on the platform, its methods are clear (`length()`, `getJSONObject(i)`, `getString(key)`), and it is what any reader expects.

The behaviour around parsing stays the same. Blank dob still becomes "Qualification: Nil". A fresh adapter and layout manager are still set only after every row parses. On a JSONException the partial list is discarded and only `e.toString()` is toasted. I'm dropping the unused size call because it does nothing. Edge cases I should keep in mind: `getString` throws JSONException for a missing key, so a row lacking a field aborts the whole list, as the catch intends. `getJSONObject` on a non-object element throws too. Whether `getString` coerces non-string values matches the old helper still needs a look.

The toast text changes with the exception type, so the existing test for the "[1]" input must expect "org.json.JSONException: Value 1 at 0 of type java.lang.Integer cannot be converted to JSONObject". Tests should also confirm that valid arrays still populate rows and that the blank-dob substitution survives. Once no caller uses the k2 classes, the remaining references to them elsewhere probably need checking.